The non-TTC birth-control onboarding screen no longer matches the shared onboarding building blocks that the other onboarding screens now use. These are the onboarding screen wrapper, the onboarding view model, the page info model and the common picker. Because its argument names and accessors have drifted, the screen probably does not compile. It should follow the same conventions as the cycle-length, TTC and due-date screens and keep its current behaviour. That behaviour is to save the picked birth control, enable Next on the first pick, and record the answer under the step's data key.

Right now this screen calls OnboardingScreen with viewModel, onNextClick and nextEnabled. It reads the view model through getOnboardingStore() and getCurrentStep(), and reads info?.subtitle. It drives CommonPicker with options, a one-argument onSelected callback and textStyle. The cycle-length and TTC screens call OnboardingScreen with model, onCloseClick and content. They reach onboardingStore and currentStep as properties, read subTitle from PageInfo, and give CommonPicker items plus a two-argument onValueChanged. This screen is the odd one out, and I need to bring it in line rather than add adapters or keep aliases on the shared types.

I rename the OnboardingScreen arguments to model, onCloseClick and isButtonEnabled. I switch to the onboardingStore and currentStep properties and use subTitle for the subtitle fallback. On the picker I pass items and style, and I take onValueChanged as (index, _). The callback now hands over both index and value, but the store lookup is keyed by position in BirthControl.values, so only the index matters and the value can be ignored. I also pass visibleItemsCount = 3 explicitly, so the picker height does not depend on whatever default CommonPicker has. The close-click handler keeps its logic. It reads the stored birth control, finds its index and label from the string array, and saves "${key}_selected_index" with the empty-key fallback when there is no current step.

Other onboarding screens are being updated the same way. Any remaining callers of the old names elsewhere still need a look so the build is clean. A test should pin down three things. First, picking an option enables Next and writes BirthControl.values[index] to the store. Second, the close action saves the answer under the current step's data key plus "_selected_index", using the matching label. Third, the title and subtitle fall back to the bundled strings when info is null.